When a player leaves the game selector screen while a waiting countdown is still running, the background waiting thread can crash the app as it tries to update the countdown text on a screen that is gone. Leaving the screen should simply stop the updates without any crash.

WaitingThread loops and, on each pass, calls fragment.getActivity().runOnUiThread(...) to post the "Waiting N more seconds for name" text into textView. After the user navigates away, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException on the background thread. The fix is to fetch the activity into a local once and post the update only when it is non-null. Reading it once also matters, because a second call could return null even if the first did not. When there is no activity there is nothing to show, so skipping the update is correct.

The loop should also be stoppable from outside. The done flag is probably set from the UI thread when the screen goes away, so I make it volatile to ensure the worker actually sees the change. The code that sets done on teardown probably lives in the fragment and still needs checking. A test should detach the fragment mid-wait and confirm there is no crash and that the thread ends once done is set.